The player drones ability no longer lines up with the engine and platform API the rest of the game now uses. It still refers to the batch type, math helper and Spine skeleton/bone calls under short, unclear names, and it calls older PlatformService, Debug and DebugScreenDisplay members. So it doesn't fit with the other active abilities and can't be read or maintained easily. I want it to use the same readable libGDX, Spine and platform API as its siblings. Drone movement, spawner setup, animation selection and debug output must behave exactly as before.

The drone class currently renders through a batch type imported under a one-letter name and eases its position with a static helper called `c_2.i`. It reads the player centre through `r()` and `s()` and finds the muzzle bone with `skeleton.b("shoot")`. None of these names say what they do, which makes the file hard to work on. The other ability classes and the level select view are moving to the readable libGDX and Spine types: `PolygonBatch` for rendering, named bone accessors, and `setAttachment` and `setX` on skeletons. Those classes also use renamed platform calls, so this class has to match them or it will stop lining up with the shared base and services.

My reading of the existing calls comes mostly from how they are used. The comment above the movement block says the drone "eases toward the player centre shifted by the side offsets… at moveSpeedX and moveSpeedY". That fits a linear interpolation with the current position, the target and a factor as arguments, so `MathUtils.lerp` is the right replacement. The accessors `r()` and `s()` on `playerCenter` take the place of a world X and world Y read, so I map them to `getWorldX()` and `getWorldY()`. The shield ability reads its bone position the same way. The bone lookup by name becomes `findBone("shoot")`, and the override signature becomes `render(PolygonBatch, Point)` to match the base class.

I could have kept the old names behind a thin alias so that fewer lines change. I'm not doing that, because it would keep the unclear names spreading through the codebase, and the sibling classes are being switched to the real API directly. A half-migrated tree would make the next change harder.

The platform calls move the same way. The spawner name suffix now uses `PlatformService.getUniqueNumber()`. The animation ids for entry, idle and the side-specific exits come from `getIdFromName`. The debug block checks `Debug.debugMode` and reports through `DebugScreenDisplay.addDebugValue`, with the same labels and the same elapsed/duration format. The RicochetBall and shield `ActiveAbility` classes go through the same rename, and so does the level select view, so I'm keeping the wording of the debug labels consistent with them.

Edge cases. The spawner name only needs to stay distinct each time `refreshSpawner()` rebuilds it, so the replacement call has to return a fresh value per call; I still need to check that. If the old easing helper clamped its factor or used a different formula from `a + (b - a) * t`, the drones would settle differently. I want to check that before relying on `lerp`. The side handling doesn't change: 505050 gives the left offsets and the `_exitLeft` animation, and 606060 gives the right ones. Any other value leaves the drone unmoved and the exit id unset, as it does today. The skeleton still has to contain a "shoot" bone, otherwise `muzzleBone` comes back null.

A test should check several things. A left drone and a right drone should converge toward the player centre plus their offsets; with offsetXLeft at -200 they should approach that point rather than overshoot. Two spawner rebuilds should produce different names. The entry, idle and exit animation ids should resolve to the same values as before. The debug lines should appear only when debug mode is on, and the drone should still render when it isn't hidden.